In the highscore screen, turning off the friends filter still leaves the friend list being built when a tab is opened, because the friend tab is remembered no matter what. Closing the screen also leaves its message receiver registered after the screen is gone. Unchecking friends should stop the friend list, and closing should stop message handling for this screen.

Right now the friends click listener assigns friendView = currentView on every click, whether the box ends up checked or not. showTable compares friendView with the tab it opens to decide whether to build the friend list, so after the box is unchecked that comparison can still match and the friend list gets built anyway. The fix is to store currentView only while friends.isChecked() is true and set it to null otherwise. Then an unchecked state never matches any tab, and showTable can stay as it is.

The close path calls clearTable() and logs the close, but it leaves recv registered with MessageReceiver. That probably lets late responses reach a screen that is already closed, or lets receivers pile up across reopenings. On close I remove recv when it is non-null and then set it to null, so a second close does nothing. I still need to check that the open path registers a fresh receiver whenever recv is null. Tests should pin down two things: unchecking friends and then opening the same tab builds no friend list, and after close the receiver is unregistered.